Across the codebase, Java classes are turned into Kotlin class references through an opaque helper, `q7.w.a`, that returns an unclear `q7.e` type. That makes call sites such as the error message in DocumentSync hard to read and follow. Use the standard Kotlin runtime facility with its documented `KClass` type everywhere instead.

In DocumentSync the encoder output is checked. When `encodedMap` is null, the code gets a class reference for `encoded.getClass()` from `w.a` and puts it in an IllegalArgumentException message ending "Must be of the form Map<String, Any?>". The helper and its `q7.e` return type say nothing about what they are. Readers can only guess from usage that this is a Kotlin class lookup. I'll call `Reflection.getOrCreateKotlinClass` directly and type the local as `KClass`. The `q7.w` import goes away and the Reflection and KClass imports come in.

The change is not local. Navigation, serializer setup, DI registration, view-model lookup and the tests all call `q7.w.a`. Two build `w7.b_2[]` subclass arrays, which become `KClass[]`. I'll convert every site so nothing mixes the two forms. I still need to check that each receiving API accepts `KClass`. A test for DocumentSync should pin down that non-map output still throws IllegalArgumentException and that the message still names the produced type.